The save screen refers to its views through generic binding names like panelLayout1, panelLayout2 and panelLayout3. These say nothing about what each view is, so it is hard to tell the top menu from the ad space or the ad container. The code should use names that describe each view's role, so the ad sizing, top-height adjustment and ad setup are readable and easy to maintain.

ASave reads views from PanelBinding in three places. getAdSize measures panelLayout3's width, falling back to the screen width when it is zero. The top-height code resizes panelLayout1. onCreate passes panelLayout2 and panelLayout3 into setupAds as the ads space and ad view container. The local variables already carry meaningful names (saveAdsSpace, adViewContainer, topContainer), which confirms the intended role of each numbered field. The binding class is getting descriptive fields: saveTopMenu, saveAdsSpace, adViewContainer and others. So ASave has to move to those names, or it stops compiling.

This is purely a rename. The binding still looks up the same ViewIds (panelLayout1, panelLayout2, …), so the same views come back and runtime behaviour should not change. I'll keep the zero-width fallback and the early return when topHeight is 0 exactly as they are. I'd rather rename the fields than add comments or wrap them in accessors, because the binding is the single source of these names. Any other classes that use PanelBinding's old field names probably need the same update. A quick check on a device should confirm that the banner sizes to its container and that the top menu height still applies.